Identity service types and external login types are plain integer codes. AppSettings and AppPreferences, though, work with names. One is the identityService name the configuration is matched against, the other is the stored login type name. Nothing maps codes to these names or back, so callers can't convert consistently.

Right now the class b3_2 only has an existing method that can return "null". It has no helpers that turn an identity service code or an external login code into the names AppSettings and AppPreferences use. I want three static mappings. The first takes an identity service type and returns "AZURE" for 2, and "DEFAULT" for anything else, including 1. The second takes a login type and returns its stored name. The third goes the other way, from a stored name back to its type. A single private array in the order FACEBOOK, GOOGLE, AZURE, USERNAME keeps the last two in step, so codes 1–4 line up with index plus one. A switch per direction would let them drift apart.

Edge cases: a login code outside 1–4 throws ArrayIndexOutOfBoundsException. An unknown name throws IllegalArgumentException. So does null, because the loop compares with LOGIN_TYPES[i].equals(name) rather than name.equals, so it never dereferences null. Tests should check that a round trip through both login mappings works for all four codes, that null and unknown names throw, and that identity type 2 gives AZURE while 1 gives DEFAULT. Callers in AppSettings and AppPreferences probably still need to be switched over to these mappings.